Several view binding classes, including the one for the member privilege explanation layout, implement a binding contract and call a child-view lookup helper from ad hoc, project-local packages (BindingContracts, ViewBindings, rootview, views). These packages and their helpers are not consistent with one another: the lookup methods differ in name across files. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead, so that every binding uses the same well-known API. Lookup behaviour and the missing-view error path must stay as they are.

The member privilege explanation binding implements ViewBinding from BindingContracts and resolves each child through ViewFinder.findChildViewById from a package called ViewBindings. The children are explainIvIconType, explainTvDownTitle, explainTvUpTitle, imgBg (a SimpleDraweeView) and ivBigIcon (looked up by iv_big_icon). Each lookup sets `id` first and breaks out of the labelled `missingId` block when it gets null, so the throw after the block can name the failed child. The problem is the dependency. These home-grown packages are inconsistent. Other bindings use RootBinding, ViewFinder.find or ViewFinder.findView, and it is unclear what they add over the AndroidX contract that a binding is expected to implement.

My plan is to change only the imports, to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename the call target to ViewBindings.findChildViewById. Its signature already matches how the calls are written here: a root view and an id, with a generic return type. Keeping the class name ViewBinding means the `implements` clause does not change in this file. I am not replacing the lookups with plain findViewById, because the labelled-block structure and the comments depend on a nullable, generically typed result. The same swap goes into the colorful privilege, match dialog, who-like-reply and task-list bindings. Where a file calls find or findView, or implements RootBinding, I rename those too. After that, I still need to search the project for other users of the old packages and confirm that the AndroidX viewbinding artifact is a declared dependency.

A test should inflate each layout and check that every field is non-null. It should also remove one child, such as iv_big_icon, and check that inflation still throws naming that id. Finally, it should confirm that imgBg still comes back as a SimpleDraweeView.